WearDataService still builds against the old manager classes: AnalyticsTracker, AssistManager, ConfigManager2 and NotificationManager2, each with an init() method, plus the getInjector() entry point on the application component. The rest of the service layer has moved to AnalyticsManager, AgentAssistManager, ConfigManager and MessageManager, which expose initialize(), and to getServiceComponent(). The wear service needs to follow, so that it compiles and gets its managers injected and started the same way as MessageUpdateService when the application has not initialized yet.

Right now WearDataService declares its fields with the old types, and onCreate calls DravavoApplication.getComponent().getInjector().inject(this). When DravavoApplication.isInitialized() is false, it calls init() on syncManager, callBackManager, syncStateManager and assistManager, and initialize() on tripManager. MessageUpdateService is getting the same rename, so I can match what it does: inject through getServiceComponent(), and call initialize() on each manager.

I'm going to keep the field names syncManager, callBackManager, assistManager and syncStateManager and change only their types. The members injector for this service assigns to exactly those names, so renaming the fields to suit the new types would break it. The order of the startup calls stays as it is: config, analytics, trips, messages, then assist. The comment saying injection has to run before the managers are used also still holds, so the inject call stays first in onCreate. The receivers created afterwards are unaffected.

Beyond the imports, the field declarations and the inject and startup calls in onCreate, nothing else in this file should need to change. I still need to check the middle of the class for any other calls on these managers that used the old method names or types. One example would be an assist or call-back check now going through AgentAssistManager. The service component also needs an inject(WearDataService) method. A test should confirm that, on an uninitialized application, onCreate injects every field and calls initialize() once on each of the five managers. When the application is already initialized, it should call none of them.